If a user leaves the prescription web screen before its ten-second "Wait Prescreption is Loading" dialog closes, the dialog outlives the screen. That likely causes a leaked-window error. The dialog should close together with the screen, as on the other loading screens.

Today progressbrwork shows a ProgressDialog held in a final local variable. It posts a Runnable through a Handler that dismisses the dialog after 10000 ms. Nothing else refers to the dialog. When the activity finishes inside that window, for example on back, the dialog is still attached to a window whose activity is gone. The only dismissal is the delayed one, which runs later against a dead screen. I could try to cancel the posted Runnable, but that still leaves the dialog showing. The simpler fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. This matches the onDestroy overrides I'm adding to the other activities with their pDialog.

There are two edge cases. First, the delayed Runnable can still fire after onDestroy, so dismiss may run on a dialog that is already dismissed. That is probably harmless, but it is worth confirming. Second, onDestroy assumes progressbrwork has already run and set the field. I need to check where it is called, since some siblings guard against null and some do not. A test should finish the activity before ten seconds pass and assert that no window leaks and the dialog is no longer showing.